The view model's order-retrieval method goes by fetchOrder, but callers across the payment screens should use one clearer name for it. The mobile payment activity's retry, tip-reload and payment-submission paths still call the old name. They need to follow the rename and keep behaving exactly as they do now.

Three places in MobilePaymentActivity ask the view model for the current order, each calling fetchOrder(true, false). onRetryOrder redraws the order view, and reloadOrder refreshes the tip options. submitPayment fetches again so the payment intent carries the current order id, store id and tip amount. The view model's method is being renamed to loadOrder, so these call sites have to move with it or the activity stops compiling. PaymentActivity and OnlinePaymentFragment get the same treatment. The fragment also gets its createPaymentObservable return type tightened to Deferred<OrderPaymentInfo>.

I keep the arguments (true, false) and the chained .o and .x handlers exactly as they are, so only the name changes. I am not adding a deprecated fetchOrder alias, because every caller can be updated together. Whether fetchOrder has any other callers still needs a look. A test should pin down that retry, tip reload and submit each still ask for the order with the same flags and route errors to onError.